On the search results page, once I have scrolled to load more results, applying a filter from the drawer or searching a new word does not start again from the first page. Both should always show results from the first page, so the list matches the new query.

Today the search screen loads 10 results per page and appends the next page when the list is scrolled to its end. The sort tabs already bring the list back to its first entry. The filter drawer's confirm button and a fresh keyword, though, probably reuse the page counter left over from paging. The request then asks for a later page, or the new items are appended to the old list, so the first rows of the new query are missing or mixed with stale ones. The fix I have in mind is to reset the page to the first whenever the query changes, and to replace the adapter's data instead of adding to it. I would put that in the single place where the query is rebuilt rather than patch each handler separately, so that a future filter cannot miss it.

The test extends the existing paging scenario. It scrolls to the end until 13 items are loaded. It then ticks in-stock in the drawer and confirms, and expects exactly 10 names with 血糖仪11 gone. Paging again must reach 12, which shows the filtered query still pages correctly after the reset. Finally it searches 片 and expects only 苯磺酸氨氯地平片.